The frontend client helpers for reaching a project's session and its protocol model, plus a few related accessors (backend name, ping metrics, the popup-position helper), have been reshaped into Kotlin property-style or plain-function forms. Code in this frontend module still calls the old getter functions and extension forms, so it no longer compiles against the updated helpers. Every such call site needs to be brought in line with the new accessor shapes. Behaviour must stay exactly the same: the unattended-host menu label should still show, hide and open its popup as before.

The unattended-host menu label action reaches the gateway customization model in two places. It does this by chaining `project.getFrontendProjectSession().getProtocolModel()`, with both helpers imported from `com.jetbrains.rdclient.client`. It reads the backend name through `ConnectionInfoProvider.getBackendName()` inside a `runCatching` that falls back to "...". It pulls `getPingMetric()` and `getPingDelayMetric()` off `ThinClientDiagnosticsService`, and it places its popup with `hostLabel.positionForPopup()`. The underlying helpers are moving to a property-style API: the session and protocol model become extension properties, the metrics and backend name become properties, and the popup-position helper probably takes the component as a parameter now. That leaves every one of these calls pointing at signatures that no longer exist.

The fix is a mechanical rewrite of the call sites. That includes the two imports, which have to switch to the property names. I could leave deprecated function shims in place so old callers keep compiling. That would stretch the migration out and leave two ways to do the same thing across the codebase. Other files in the same sweep convert their calls outright, so I will do the same here. The popup call becomes `positionForPopup(hostLabel)`, and I still need to check that this is the right overload and that it returns the same point as before. While I am in `update()`, I will also write `e.presentation.isEnabledAndVisible = (...)` in place of the setter call. It is the same Java bean setter reached through Kotlin property syntax, so visibility behaviour does not change.

Some details need care. The `runCatching` around the backend name must stay: a property getter can throw just as the old function could, and the toolbar update must not break on that. The early `null` return for a missing project stays ahead of the model access, and the `diagnosticsService == null` branch still returns an empty label with `StatusLabelKind.Normal`. The visibility condition keeps the same three terms. It shows for the controller, shows for a non-Normal status, or shows when `getActiveClientTabs(project)` is non-empty. Only the assignment form around it changes. In the popup path, the `!isController() && tabs.isEmpty()` guard also stays ahead of the model lookup.

Other callers elsewhere in the project need the same treatment. These include the write-access provider and utils, the documentation session data, the tooltip link handler and the project view host. Some of them also pick up related renames: an editor's text control id becomes a property, `isReady` on a pane binding becomes a property, and the code-structure tree model swaps to a getter function. I should search the whole project for any remaining `getFrontendProjectSession` or `getProtocolModel` uses before calling the sweep done.

Since the intent is no behaviour change, the main check is that everything compiles against the new API. Beyond that, a test of the label's update logic would be worth having. It should pin down that the label stays visible for a non-Normal status even when there are no client tabs. It should also pin down that a failing backend-name lookup still yields "..." rather than an exception.